In MtCharacterWidgetSelectorActivity, the nested loop that pairs each collection item with its entry in item2WidgetMap names its loop variable `collectionListItem1`. That name is hard to tell apart from `listItem` and hides which side of the match it is. Readers should be able to see at a glance that it is the map key being compared, with behaviour unchanged.

The outer loop walks `collectionItems` as `listItem`. The inner loop walks `item2WidgetMap.keySet()` as `collectionListItem1`. When both are non-null and their `symbolIdentifier` values match, it fetches that key's `LinkedHashMap` of properties to widgets. The comment above the loop says each match adds one map and one list, which a later split reads by index. So this pairing logic matters, and a vague name like `collectionListItem1` makes it easy to misread which object is the key and which is the item being placed. I'll rename it to `keyItem` and use the new name in the null check, the `symbolIdentifier` comparison and the `item2WidgetMap.get` call.

This is a pure rename inside the loop scope, so nothing outside it needs to change. I'm deliberately not touching the double-loop lookup or the HashMap/list ordering scheme, since that would change behaviour. No new test is needed. Existing behaviour, such as the widget lists produced per item, should stay identical.